The daily check-in screen still gets its events from the app-wide event stream and collector. The rest of the app has moved to the diary media event channel and the newer UI event handling. This screen should follow suit, so events reach it from the same source every other screen uses.

Right now DailyCheckInLoader.load collects AppEvents.flow with an AppEventCollector built from the activity and the value 13. The comment notes that collecting never completes normally and ends only when the surrounding scope is cancelled. The problem is which stream this screen listens to, not how it listens. I'll point it at EventChannelHolder.sender and hand each event to EventHandler, passing the same activity and 13. That keeps the screen-specific argument unchanged and leaves the suspend and cancellation behaviour as it is. I'm not adding a wrapper or bridge from the old flow to the new channel, since that would keep two event sources alive.

This assumes EventHandler accepts the same constructor shape and can act as a collector for whatever sender emits. That needs a check, along with what 13 means to the new handler. Other screens that still use AppEvents probably change alongside this one. A test should confirm that an event sent through EventChannelHolder reaches the check-in activity and that cancelling the scope ends load.